MicSeatUiKt does not compile. Several composables in it declare their row and column alignment locals as `VerticalAlignment` or `HorizontalAlignment`. These types do not match what `StringResolver.CENTER_VERTICALLY` and `StringResolver.CENTER_HORIZONTALLY` actually hold, so the class cannot build, and the mic-seat UI cannot build either.

The wanted outcome is that these locals use the real Compose vertical and horizontal alignment types, so the file compiles and passes the values straight into the row and column measure policies. Rendering behaviour must stay unchanged. The same kind of fix is being made in sibling UI files.

Right now, four spots in MicSeatUiKt store an alignment constant in a local variable before handing it to a layout policy. Three are `VerticalAlignment` locals assigned from `StringResolver.CENTER_VERTICALLY` and passed to `RememberBox.rowMeasurePolicy`. One is a `HorizontalAlignment` local assigned from `StringResolver.CENTER_HORIZONTALLY` and passed to `ColumnPolicies.columnMeasurePolicy` alongside `VerticalArrangements.TOP`. The file's imports include `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, but nothing that would declare those two alignment type names. That is probably why the declarations fail: the names don't resolve to the Compose types that the constants and the policy parameters use.

In Compose, row alignment is the nested interface `Alignment.Vertical` and column alignment is `Alignment.Horizontal`. Neither one is a subtype of `Alignment` itself. I can't just widen the locals to `Alignment`, which is what I'm doing for the box alignments in FanClubComposables. A row or column policy would then receive a value of the wrong static type. So I'll import the nested interfaces directly and retype the locals as `Vertical` and `Horizontal`.

Fully qualified names at each use would also work, but they make every declaration noisy. The imports are also the pattern I'm applying in LambdaDispatcher2 and AppComposeWidgets, so the files stay consistent. Inlining the constants into the calls would remove the locals entirely, but it reshapes the code more than needed. Keeping the locals keeps each edit to a type change.

There are a few things I still need to check. The bare names `Vertical` and `Horizontal` must not collide with any other import or nested type already in this file. The two `StringResolver` constants must really be declared as the Compose interfaces and not as some wrapper; if they are wrappers, the assignment just trades one error for another. And `rowMeasurePolicy` and `columnMeasurePolicy` should take these interface types as their alignment parameters. The assigned values, arrangements such as `new StrokeDash(2.0f, true, new ShapeKind(23))`, and flag arguments like 54 and 48 are untouched. Runtime layout should therefore be identical, because only the static type of each local changes.

Other files also have wrongly typed locals: `BoxAlignment` becomes `Alignment` and `Painter2` becomes `MeasurePolicy`, plus more files not covered here. All of them need the same treatment before the module builds. The main test is that the module compiles cleanly. Beyond that, a layout or screenshot check on the mic-seat badge row, the centred column and the 18-high row would confirm that vertical and horizontal centring still come out as before.